The ping-failure path in CRConnectManager calls RxJava through short names like `rx.functions.c`, `.d(rx.e.c.e())`, `.a(...)` and `.b(new c(){...})`. It is unclear what these do. The code should use RxJava's public API names so readers and maintainers can follow the disconnect handling.

When the ping fails, `CRConnectManager` logs the failure and calls `XmppManager.getInstance().disDiedconnect()`. It then chains three calls on the result. The first two take `rx.e.c.e()` as their argument. The last one subscribes two callbacks of type `c`: one sets `isDone = true`, and the other logs the throwable. From their shape these look like `subscribeOn`, `observeOn` and `subscribe` with `Action1` handlers, on what is probably the IO scheduler. The same substitution is happening in RxBus, `ChatMsgStatusUtil` and `OssUploader`, and the other callers need the same treatment.

I map each name one-for-one: `Schedulers.io()` for both scheduler calls, and `Action1` and `Action1<Throwable>` for the callbacks. That keeps behaviour identical, with both subscription and observation still on IO threads. The callback bodies stay as they are. The mapping is the only risk, so I need to confirm that `rx.e.c.e()` really is the IO scheduler and not the computation one. I also need to confirm that the project links a real RxJava 1 dependency under these names. A compile check plus a test where a ping failure sets `isDone` would pin this down.